The coroutine-resumption helpers in BlocklistUtils (dispatch, isDispatchNeeded, describe and resumeCoroutine) and the marker constants beside them refer to types whose names say nothing: short, unclear identifiers for the wrapped dispatch failure, the dispatched continuation, the failed-result wrapper, the event loop, the thread-local accessor and the marker objects. The doc comments repeat those names, so anyone maintaining this code has to trace each type to learn what it is. I want these types to carry names that describe their role, with comments that match. Behaviour must stay exactly the same.

Today dispatch calls dispatcher.F inside a try. Any throwable is wrapped in an xz together with the dispatcher and context. The outer catch then sends that xz out through rethrow, so it leaves as an unchecked throw. isDispatchNeeded does the same around dispatcher.G. resumeCoroutine checks whether the continuation is a yz. For a failed result it builds a zq(failure, false) as the stored state. It obtains a b60 from sw1.a() and compares that loop's i field with 4294967296L. On the inline path it may get a b02 from eu0.U. The sentinels UNDEFINED, REUSABLE_CLAIMED, REMOVED_TASK, CLOSED_EMPTY, error and done are all p40 instances.

The logic works. The trouble is only in reading it. The comments I wrote to explain the three routes in resumeCoroutine and the failure path in dispatch have to say "the yz" and "that xz", and those terms carry no meaning. Each type's role is already clear from how it is used. xz wraps a failure with its dispatcher and context. yz is the continuation that holds a dispatcher, a delegate and a pending state. zq records an exceptional completion. b60 is the event loop. sw1.a() returns the current thread's loop. b02 is the undispatched coroutine that eu0.U may produce. p40 is a named marker symbol. So I will rename the types themselves: DispatchException, DispatchedContinuation, CompletedExceptionally, EventLoop, ThreadLocalEventLoop.getEventLoop(), UndispatchedCoroutine and Symbol.

The code suggests an alternative: keep the old identifiers and write longer comments on every use. I don't want that. The comments already carry too much of the explanation, and every other file that uses these types would still read badly. Renaming the types fixes the names at their source, and the comments then read naturally. I am leaving the other unclear names in this file, such as rr, w9, h2, ku0, eu0, rd1 and qd1, for separate work. That keeps this change limited to the coroutine pieces the comments discuss.

Nothing should change at runtime, so I need to be careful about anything that looks like a value. The string labels passed to the Symbol constructor stay the same: "UNDEFINED", "REUSABLE_CLAIMED", "REMOVED_TASK", "CLOSED_EMPTY", and "NONE" and "PENDING" for error and done, each with the same second argument of 1. The comparison eventLoop.i >= 4294967296L stays. The order in resumeCoroutine also stays: the state and flag are written before dispatch, and the inline path runs between K(true) and I(true). The context-restore logic around ku0.M and ku0.I is unchanged. Only the declared type of the undispatched variable gets its new name. describe must keep its instanceof check on the renamed continuation type, or it would fall through to the toString-plus-hexIdentity route.

Every other place that names these types has to change in the same step. ThreadUnparker declares its obj field and its eventLoop constructor parameter as b60, so both become EventLoop. The accessor behind sw1.a() has to become ThreadLocalEventLoop with a getEventLoop method, and its callers elsewhere probably need updating. The dispatched continuation's fields j, k, l and m are read here by name, so the renamed class must keep them. I still need to search the project for remaining uses of xz, yz, zq, b02 and p40, because a missed one will break the build.

Tests should show that behaviour is unchanged. They should check that a dispatcher throwing from F or G surfaces as a DispatchException carrying the original cause. A failed result resumed through a dispatched continuation should be stored as CompletedExceptionally with the flag false. The queue-versus-inline choice should still follow the 1L << 32 threshold on the event loop. Finally, describe on a dispatched continuation should still return its own toString.